When a purchase covers several categories, the transaction editor has no way to record it that way. Today one transaction gets exactly one category. A user who pays 20 on a card for lunch and car costs has to enter two separate transactions by hand. The editor should let the user split one amount across several categories and amounts. Saving should then store one expense row per category, so each category's totals stay correct.

Right now ExpenseNewTransaction.save() reads a single "category:subcategory" string from the category field. It splits that string at the first colon and writes one expense_report row. There is nowhere to keep a split. I'm giving the editor a Split button that opens ExpenseSplitList for a result and keeps the returned categoryList and amountList. When both are present, save() loops over them and writes one row per entry, parsing each "category:subcategory" the same way. Null means the transaction isn't split, and then the single-category path stays as it is. I'm keeping the lists as parallel string arrays because the split list activity already exchanges that shape. While I'm wiring results, I'm also making a tap on the category field open the category picker, choosing the income or expense picker from the "Income" prefix.

ExpenseMileageNewEdit extends this editor but hides the amount, so it has to hide the split button too. The split result also carries a total "amount", which probably belongs in the amount field. The test uses the Card account. It clicks Split and checks that ExpenseSplitList was started. It then feeds back "Food:Lunch" with 12 and "Car" with 8, and saves. It should then find exactly two rows, ordered by category descending. The first should have subcategory Lunch. The second should be category Car with amount "8".